The gif grid fetches every gif from the content host for each cell it draws. It does this outside the cache that the viewer uses, so the grid probably downloads the same files again, and a gif the host lists but can't serve shows up as an empty cell. The grid should list the gifs by name, and gifs should only be fetched when they are viewed. That way all downloads go through one cached path that reports ready, downloaded or failed. Gif names should be read straight from the host's list.

Right now `showGrid` builds an `ImageView` for each cell and points Ion at `getUrl()`, which is `Data.assetsFolder + name`. The viewer's `show` handles the same file differently. It loads the cached file if it exists. Otherwise it downloads into a `.part` file beside it and renames it only after a clean fetch with code 200. It then calls `ready`, `downloaded` or `failed` on the callback when one is set. The grid skips all of that, so it is the only place that fetches uncached, and it has no notion of failure.

I want the grid to stop fetching at all. Giving `gif` a `toString` that returns `name` lets a stock `ArrayAdapter` with `simple_list_item_1` render each cell as text, so the custom `getView` goes away. Once that happens, `getUrl` only has one caller left. I will fold the URL into `show` and drop the method. In `MainActivity`, the list comes back as a `JsonArray` and is unwrapped element by element. Asking Ion for `String[]` instead is simpler and removes the gson import. I am also switching this code to tab indentation while I am in it. The rename-after-complete rule stays, so a failed or non-200 fetch never leaves a file that a later `show` would treat as cached.

The test should serve a listing in which one name is a directory, so the host lists it but cannot serve it. It should open the viewer on that gif and expect the `failed` path with no cached file. A servable gif such as b.gif should end up cached with exactly its bytes. Setting `slideShowSlides_before_interstitial` to 1 also exercises the interstitial between slides.